The local variables in WomanPhotoActivity's image-loader setup and native-ad code have confusing names. `config` holds a display-options builder, `configBuilder` holds the built options, `bB` is the configuration builder, `configFinal` is the result, and the cached ad is spelled `cachedNatvtiveAd`. The names say the wrong thing about what each variable holds, and that makes the code hard to read and review. The sibling activities use, or are getting, clearer names for the same setup. Please rename these locals so each name matches what it holds and the activities read alike. Runtime behaviour must stay exactly the same.

In initImageLoader a DisplayImageOptions.Builder is stored in a variable named `config`. Its built result goes into `configBuilder`, which is the reverse of what it is. The ImageLoaderConfiguration.Builder is called `bB`, and its output `configFinal` is passed to imageLoader.init. Further down, in the native-ad block, the ad read from ExApplication.nativeAd is held in `cachedNatvtiveAd`, a misspelling. Nothing is functionally wrong. The names just mislead anyone reading the code.

I'm keeping the renaming purely local and copying the vocabulary the preview activity is getting for the same setup: `optionsBuilder`, `defaultOptions`, `builder` and `config`. Then the code reads the same across activities. Freeing up `config` for the final ImageLoaderConfiguration matters. If I only renamed `configBuilder`, `config` would still name a builder, and that confusion would stay. For the ad variable, the obvious fix is the spelling, `cachedNativeAd`. The same rename and the builder renames are going into the home and preview activities as well, so the same terms mean the same thing across the app. I'm not touching the builder calls themselves: cacheInMemory, cacheOnDisc, RGB_565, the 400 ms fade-in and the Md5FileNameGenerator all stay. That keeps the change reviewable as names only.

The edge cases are about scope and shadowing. Every renamed identifier is a method-local, so nothing outside the method can see them. The one thing to check is that the new `config` and `builder` names don't collide with another local or a field in that method. Since there is no behaviour change, there is no new test to write. A compile plus a quick manual check is enough: images should still fade in and come from cache, and a cached native ad should still populate adView and make adContainer visible.